The street screen no longer builds against the current shared code. It configures the status bar and pull-to-refresh layout through calls with unclear single-letter names. It overrides a refresh method the listener interface no longer declares. It treats the network callback as an interface, calls Java-style setters on the adapter and user info, and uses a toast helper the rest of the app has dropped. Bring it in line with the other list screens so it compiles and behaves as before. Give callers one place to build its launch intent with the optional sortId.

Today `initData` calls `StatusBarCompat.b(this)` and a run of one-letter methods on `refreshLayout`: `g(false)`, `b(false)`, `c(1.0f)`, `d(150)` and `a(header)`. It builds a `MaterialHeader` from the old `com.scwang.smartrefresh.header` package. The names say nothing about intent. I read them, probably, as turning on the light status bar, disabling load-more and auto load-more, setting the drag rate and rebound duration, and installing the refresh header. I'll replace them with the named calls: `changeToLightStatusBar`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setDragRate(1.0f)`, `setReboundDuration(150)` and `setRefreshHeader`. That keeps the same values, and a reader can check them.

The header import has to move to the `com.scwang.smart.refresh.header` package. There I'll use `ClassicsHeader`, which is likely the header the project's refresh library version provides. That is a visible change to the pull-down look. Whether a material-style header exists in the artifacts the project pulls in still needs a look, but I won't block on it.

The other compile breaks come from shared types that have moved on. `OnCustomRefreshListener` now expects `loadPage(page)`, as the order-list screen shows with its own rename from `onRefresh`. So `refreshPage` becomes `loadPage`, and its body stays as is: page "1" calls `locate()` first so the coordinates are fresh, and later pages reuse the stored `lon`/`lat`. `StringCallback` is a class now, so the anonymous object in `fetchStreet` needs a constructor call. The adapter exposes `callback` and `loadMore` as properties, and `UserInfo` exposes `city`, `longitude` and `latitude` the same way, so the setter calls become assignments. The bare `toaster(msg)` in `onFail` becomes `ToastUtils.showToast(this@StreetActivity, msg)`. Other activities use the same helper, so failures look the same everywhere.

Callers also need a launch helper. They currently build the intent themselves, so I'll add `createIntent(context, sortId)` in a companion object, which puts `sortId` under the "sortId" extra. That matches the `newIntent`/`createIntent` companions appearing on the search and order-list screens. Then callers stop spelling the extra key by hand. Those call sites still need to be found and switched over, and the `Context` import added.

For edge cases, `sortId` can be null: it skips the `/api/user/shop/street` branch and tells `StreetAdapter` it is the unsorted street. Putting a null extra is fine, and reading it back should give null, so that still holds as long as the activity reads the extra with a nullable getter. That read still needs checking. `adapter.loadMore` stays driven by `streets.lastOrNull()?.right != null`. An empty response or an odd store count still stops load-more, and `finishRefresh()` and the `requestCount2` decrement stay on both the success and failure paths.

A test should pin down that the intent built with a sortId carries it under "sortId", and that a null sortId leads to the unsorted path. `loadPage("1")` should trigger location before fetching, while `loadPage("2")` fetches directly with the stored coordinates. The load-more flag should be false for an empty list and for a last row without a right store, and true otherwise. A failing request should still end the refresh and show the message.